The recharge pay-style picker and the "paying" loading messages use wallet-specific string resources. Meanwhile the wallet UI tests now expect an English cancellation message instead of a Chinese one. Payment wording should come from shared, localized strings so wallet and integration recharge read consistently in English.

Right now `showPayStyle` in the recharge fragment builds its `ActionPopupWindow` with `R.string.wallet_alipay` and `R.string.wallet_wxpay`. It uses the same ids for the labels and for the resource passed to `choosePayStyle`. Both presenters show `R.string.wallet_pay_loading` before calling `WalletPay.pay`. I'm moving all of these to the general resources `R.string.alipay`, `R.string.wxpay` and `R.string.recharge_credentials_ing`. That way wallet recharge and integration recharge share one set of payment strings instead of keeping a wallet-only copy.

In the popup, the label and the id handed to `choosePayStyle` must change together, so the chosen-channel text matches what the user tapped. Whoever owns the string files still needs to confirm the new ids exist in every locale. They should also check whether the old wallet ids become unused. The test clicks "Alipay" in the popup and then waits for "Payment cancelled by the user". So the English resources must render exactly those texts, and the cancellation message has to come from a localized resource rather than a hardcoded Chinese string.